An FPR that still has unset cells cannot make a round trip through text: its toString output writes those cells as "null", and parsing that text back fails. This breaks completing a partially filled FPR, which passes the FPR as source text. Parsing toString's output should give back an equal FPR, with unset cells still unset.

Right now FLOAT_NUMBER_REGEX accepts only 0, 1, "1.0…" and "0." followed by digits. parseRowOfPreferences calls Float.parseFloat on every cell, and isValidForPrefereces returns false for a null value, so the array constructor rejects any matrix with a gap. A fresh FPR with only some cells set prints "null" for the rest, so CompleteFPR's FPR.parseFPR("...") text cannot be read back. Completion is exactly the case where cells are missing. I would rather make the parser match toString than have toString emit some other placeholder. So the regex gains an anchored "null" alternative, parseRowOfPreferences maps "null" to a null Float, and isValidForPrefereces accepts null. The comments on the regex, the constructor and CompleteFPR need to say this.

A test should build new FPR(3), set only (2,0) to 0.25f with setValueSymmetrically, parse its toString, and compare every cell, nulls included. While in that test class, I'm also tightening the generate test. The 0.01..0.99 bound applies only to adjacent entries (k == i + 1). Farther entries are already checked through the product formula, and I probably should not require the bound of them too.